The player's rotate/orientation toggle does not work reliably. It checks the activity's last requested orientation, not the way the screen is actually facing. If the app started unspecified or the device was rotated by the sensor, a tap can leave the screen where it is. The toggle should always flip to the other orientation.

Right now toggleOrientation decides what to do by comparing activity.getRequestedOrientation() with SCREEN_ORIENTATION_PORTRAIT. That value only reflects the last explicit request. Before the first toggle it is usually unspecified, or whatever the manifest declares. So on a device already held in landscape, the check fails and the code requests SCREEN_ORIENTATION_PORTRAIT, which is correct more or less by luck. On a device in portrait whose request is unspecified, the check also fails and it requests portrait again, so nothing visibly happens.

I'll base the decision on what is actually shown, using getResources().getConfiguration().orientation. If it is not ORIENTATION_LANDSCAPE, I request SENSOR_LANDSCAPE. Otherwise I request PORTRAIT. Comparing against landscape, rather than portrait, means square or undefined configurations end up going to landscape. The Configuration import is the only other addition. A test should start from unspecified and from sensor landscape, and check that each toggle requests the opposite of the current configuration.